The shared-preferences helper that screens, listeners and tests use sits in com.bumptech.glide under the unclear name f_2, with methods named H, L, q, m and B. That makes it look like part of Glide. It should be an app-owned SharedPrefs helper in com.dortania.app.shareprefclass, with descriptive method names, so callers read clearly.

VerifyingActivity stores the incoming mobile under "phoneNumber" by calling f_2.H before it calls verifyUser. The dashboard's change-password entry later reads that key back. Every other caller follows the same pattern: H writes a string, L stores the token, q returns the preferences, m reads the token and B clears the session. None of the names says what the method does, and the package suggests the image library owns the code. I am renaming at the source instead of adding a wrapper over f_2. A wrapper would leave two entry points to the same data, and people would keep calling the old one.

The key strings, such as "phoneNumber" and "SignInToken", must stay exactly as they are so values already saved keep working. Every call site has to switch together, in both Java and Kotlin, including DashboardClickListener, CallbackDispatcher, PhoneClickListener and the tests. The remaining files still need a check for leftover f_2 references. The existing Robolectric tests should pin down the behaviour. Setting a token still authenticates the requests, putString still supplies the phone number to the menu entries, and logging out leaves getToken returning null.